The code carries redundant casts: `node` is cast to `ASTNode` when it already has that type, and `fi.getName()` is cast to `SimpleName` right after an instanceof check. These make the compiler emit unnecessary-cast warnings and clutter the code. They should be removed with no change in behavior, so real warnings are easier to see.

In ContextPattern, `current` is initialized with `(ASTNode)node`. Since `node` is already an `ASTNode`, the cast is a no-op, which is probably why the compiler flags it. Likewise, inside the `fi.getName() instanceof SimpleName` branch, the name is cast to `SimpleName` before `getFullyQualifiedName()` is called. The declared return type of `getName()` already exposes that method, so the cast adds nothing.

I'm dropping both casts rather than adding suppression annotations, because suppression would only hide noise that isn't doing anything. The instanceof guard stays exactly as it is, so `funcName` is still null when the name isn't a `SimpleName`. Walking ancestors and building the pattern are untouched. The same cleanup is going into ContentAssistHelper, CodeTemplateVisitor and AccountSelection; there the now-unused `AccountRole` import is also deleted. No new test is needed. Existing context-pattern tests should keep passing, and a compile without unnecessary-cast warnings confirms the cleanup.